The withdrawal history and the top-up history come back as the same kind of ROLL record page, yet the code treats them as different record types. The page type is generic over the record. Both lists should use one shared record type, so that loading and showing a page of either kind works the same way.

Today `RollDetailBean<T>` holds a `List<T>`, and the withdrawal list is typed to `WithdrawDetailBean`. `WithdrawDetailAdapter` keeps a `List<WithdrawDetailBean>`, and `TransactionHolder.showWithdraw_Detaile_AdapterHolder` binds one `WithdrawDetailBean` per row. The type argument only helps if every place that parses a page supplies the right one. If a page is parsed without it, the elements probably are not real record objects, and the failure only shows when the holder reads a row. Both kinds of record share one shape. So I prefer to make the page type non-generic with a single concrete record type. I do not want to keep `T` and chase every parse site to pass full type information.

That means the holder's bind method and the adapter's list and `setData` take the shared record type. The holder still sets every view on each call, and it keeps its `Locale.CHINA` formatting. Code that writes `RollDetailBean<...>` has to drop the type argument. I also still need to check any remaining uses of `WithdrawDetailBean`. A test should parse a withdrawal page and a top-up page, then bind rows through `TransactionHolder`. It should find no cast errors and the same formatted text as before.